The job tests that open the label editor each build the 40 x 30 mm label intent themselves. They then rely on a temporary fallback that clicks editor views directly whenever a real tap is refused. The tests should tap the editor the way a user does, including dismissing its first-use guide, so they actually exercise the real flow.

Today every job test that needs the editor builds an Intent for LabelEditorActivity with width 40 and height 30 and opens it with Steps.open. It then calls Jobs.tapEditor. That helper tries Steps.tap, and on an AssertionError it logs "TEMP editor" and calls performClick on the view, bypassing the check that the view is really tappable. The tap is probably refused because the editor's first-use guide overlay is shown, so the fallback hides a real obstacle that a user would have to get past.

I'll add a single opener in Jobs that builds the same intent, opens the editor, and taps ly_guide_editor while it is shown, at most 6 times so a stuck guide cannot loop forever. Callers then use plain Steps.tap, and tapEditor goes away. In this login test that means opening via Jobs.editor() and tapping tv_save directly, and the save path must still lead to LoginActivity with type "save".